When a user types quickly in the player search box, overlapping searches can finish out of order. A slower, older query then overwrites the newer result and the list no longer matches the text. Only the latest query's result should appear.

Right now searchPlayers in PlayerListViewModel posts loading(), awaits playerRepository.searchUser, and then posts whatever comes back. Each keystroke that leaves the field non-empty launches its own coroutine, and nothing stops an older one. Whichever call returns last wins. The fragment will keep the Job of the running search and cancel it before starting the next one, and clearing the field will reload the full list. Cancelling is not enough by itself, though. If searchUser finishes its network work without hitting a suspension point that checks for cancellation, the stale result still gets posted.

So once the result is in hand, I check currentCoroutineContext().ensureActive() and only then call postValue. I use currentCoroutineContext() because this is a suspend function, not a launch block with a receiver scope. The IxvoNexViewModel buddy search gets the same treatment.

A test should start one search, cancel it, start a second, and assert that only the second result reaches mutableAllPlayers.